The parent community feed lets people read posts, open a post's details and refresh, but there is no way to write a new post from it. Parents should be able to tap a compose entry on the feed, be asked to sign in first if they are not, write a post with a title, text and some pictures, and then come back to a feed that already shows their post.

Today CommunityFragment sets up the recycler view with paging, pull to refresh through presenter.getCommunityData(), and an event observer that updates reply counts. A post opens its detail, and a deleted one makes the feed reload. Nothing starts the new posting screen that the community package is getting. The feed needs a way in, and a way to learn that a post was made.

I'll put a click listener on the posting view in the fragment's layout. It first runs LoginChecker().checkLogin(activity!!) and subscribes to the result. Only when signedIn is true does it open the posting screen with startActivityForResult under a REQUEST_POST code. I don't want to open the screen and then fail on sending, because the posting presenter uploads pictures through an authenticated service. I use a result and not a broadcast event like "update_reply_action", because the posting screen already sets RESULT_OK when it finishes after a successful post. That ties the refresh to this one launch. The activity!! assumes the fragment is attached while its views are clickable, which should hold.

The fragment's onActivityResult probably still has to react to REQUEST_POST with RESULT_OK by calling presenter.getCommunityData(), the same reload a deletion triggers. The class comment should say that a new post reloads the feed too. A cancelled post must leave the feed alone. I'd test three things: a signed-out tap does not open the screen, a signed-in tap does, and only an OK result causes a reload.